When the screen rotates while a message dialog is open, the system re-creates the dialog and it breaks, because it has no message to show. After a rotation the dialog should come back showing the same text, so users don't lose error or info messages.

Right now DialogShowMessage takes the message through a private constructor, and showMessage calls it. After a configuration change the FragmentManager re-creates fragments with the no-argument constructor. This class has none, so re-creation fails, and even if it worked the message would be lost. The usual fix is to drop the constructor parameter and put the message into the fragment's arguments Bundle, because the framework saves and restores that. The message property then becomes a getter that reads from requireArguments(). I keep showMessage as the only factory, so callers stay the same.

One other dialog gets the same treatment. The time-out dialog keeps its degree and challenge in arguments too. The dialogs whose callbacks cannot be saved instead get defaulted constructors and dismiss themselves when re-created. A test should open several dialogs, recreate the activity, and check that only the message dialog survives, showing the same text.